The Robolectric startup harness prints a stored value beside every keyed preference that is not a checkbox or list, including plain navigation or action entries where the value is meaningless. The dump should show stored values only for slider and colour/picker preferences, so it stays readable.

Today the dump in PieStart has a branch order: a CheckBoxPreference prints its checked state, and a ListPreference prints its value and entry. Any other preference with a non-null key pulls its raw value from getSharedPreferences().getAll(), with "null" rendered as "(default)". That last branch is too broad. Screen links and action items that carry a key but store nothing all come out as "(default)", which is noise next to the title and summary.

I will narrow that branch to the preference kinds that actually hold a value we care about. Those are our own SeekBarPreference, which needs a new import from the util package, and anything whose key ends in "Color" or "Picker". I use String.valueOf on the key so a null key cannot throw in the regex match, and it simply fails. Matching on the key suffix is heuristic, but the colour pickers probably have no shared base type. Checking that a picker or colour key still shows its stored value and that a plain keyed navigation entry no longer does is enough to verify this.